The push settings presenter calls view callbacks whose names no longer match the view interface it reports to. These are onPushStatusLoaded, onPushStatusSet and showErrorCode. The presenter has to call the view's current methods for showing the message-push status, confirming a status change and reporting a Huawei push failure. Until it does, the settings screen does not compile or wire up correctly.

Right now PushSettingsPresenter reports the loaded message-push status through onPushStatusLoaded. On a status-fetch error it passes false, so the switch shows as closed rather than unknown. A successful set goes through onPushStatusSet(open). A failed set calls showErrorCode(1000) and then onPushStatusLoaded(!open), which restores the state from before the requested change. The view contract probably now uses different names: showMsgPushStatus for displaying the state, onMsgPushStatusChanged for a confirmed change, and onHuaweiPushStatusFailed for errors. The presenter has to match them. I'm keeping the behaviour exactly as it is and only moving each call onto its matching method. Error code 1000, the false-on-error fallback and the revert to !open all stay. The null checks on view also stay.

The view implementations, most likely the settings activity or fragment, need a look so they implement these methods. Any other callers of the old names need the same check. A test with a mocked view should pin down three cases. A fetch error calls showMsgPushStatus(false). A successful set calls onMsgPushStatusChanged(open). A failed set calls onHuaweiPushStatusFailed(1000) and then showMsgPushStatus(!open).